The do-nothing printer no longer matches the printer interface. Several of its methods still use old names, and it lacks the method that writes an already printed zone again. As a result it does not properly implement the interface. It should cover every interface method again, silently accepting each call, and still report that every zone fits, so that printing without output keeps working.

The Null printer is a stub implementation of IPrinter. Every draw method is empty, and fitsOnPage always returns true. The interface now uses beginZone and endZone to bracket a section's printing, and its clearZone writes an already printed zone again at the current position. BaseDATWriter already uses clearZone in place of its old unclear name. Null still declares fitsOnPage, drawValue, beginGroup, endGroup and drawAsyncGrid, and it has no clearZone at all. Those names probably no longer match the interface's fits, drawObject and drawLine, so the class stops satisfying the contract. I am keeping each parameter list as it is and only renaming. The bodies stay empty, and the fits method keeps returning true, so a report printed through Null never breaks a page.

I am adding clearZone as an empty method without a throws clause, which mirrors BaseDATWriter's declaration. Because Null produces no output, there is nothing to write again. I need to check the exact IPrinter signatures, especially drawLine's (y, height, supress) parameters, so the renamed methods implement the interface rather than sit beside it as overloads. I also need to look for other IPrinter implementations and callers that still use the old names. A test should compile Null against IPrinter and run a full report through it. It should confirm that fits always returns true and that beginZone, endZone and clearZone can be called in any order without error.